On the sign-management order list, a pull-to-refresh stays spinning forever if the network fails or the server returns no data. A pull made before any first load has succeeded can also crash on a missing adapter. Pulls should always finish, and the list should recover once the network returns.

Today the message handler in SignManagement relies on the START case to build the adapter. The old comment says START must run before START_DOWN or ON_PULL. If the first load fails, for example because the device is offline when the screen opens, `adapter` stays null. A later pull then calls into a null adapter. Separately, the network failure callback only dismisses the progress dialog when `what == START` and toasts "请检查网络". The success path only posts to timeHandler when its condition holds. So in both cases `mPullRefreshListView.onRefreshComplete()` is never called and the indicator keeps spinning.

I'll make the handler create the adapter over `adaperdata` and attach it to `actualListView` whenever it is still null, before the switch. I prefer that to guarding each case. START can still build its own fresh one. Every path that doesn't post a message (the failure callback and the else branch after parsing) has to complete the refresh. MyLeave and Leave have the same bug and get the same treatment. A test should cover this sequence: open the screen offline, pull once online and see the adapter with rows, then pull offline and see refreshing stop.